The page list's drag state class has an opaque name, `lh1`, which says nothing about its purpose. Anyone reading the drag-and-drop reorder code has to look up the doc comment to learn what it holds. It should have a descriptive name, consistent with the UI kit's other readable class names.

Right now `lh1` is a one-field class that holds `rowHeight` as a mutable `@JvmField` Float. `DragMoveAction` takes it as its `state` parameter and reads `state.rowHeight` to decide when a dragged row has moved past half a row and should swap with its neighbour. Only the name is the problem. The doc comment already says "the page list's drag state", so `PageDragState` follows directly from it. I keep the field, its annotation and the constructor exactly as they are, so anything reading or writing `rowHeight` is unaffected. Other classes in the UI kit, such as the theme locals and the restart blocks, are getting the same treatment.

The class is public, so every other site that constructs `lh1` or passes it in still needs a look and has to be renamed too, probably including where `DragMoveAction` is created. This is purely a rename, so no behaviour changes. Compiling the project is the real check. An existing drag test, if there is one, should still pass unchanged.